PastExamApi, which fetches the past-exam ("真题练习") list, no longer matches the rest of the networking code. It imports its client helpers from the old http package and builds its request through unclear one-letter calls. It should use the renamed networking package and the service method now declared for this list, and read as an ordinary RxJava request, like the other API classes.

Right now the past-exam list call imports AdCallback, ApiClientBuilder, CallbackObserver and RequestParams from com.zalronix.anquan.http. Those helpers now live under com.zalronix.anquan.net, and PlaySubjectApi, ErrorCollectApi and UserHeadImageApi are switching their imports there too. The request chain obtains ApiService through .a(...) and calls getLiNianZhenTiExamList. It then passes a.a.a.b.a_2.a() and a.a.m.b_2.d() to .a and .c and finishes with .f(...). It is unclear what those names refer to, and nobody can check the threading by reading them. The service method I need to call for this list is getZhenTiExamList, so the old call name has to go. I still need to confirm that ApiService declares getZhenTiExamList with the same four string arguments and an observable of ZYZhenTiExamListBean.

I'll write the chain the way the sibling classes now do it. It will call create(ApiService.class), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), and end with subscribe(new CallbackObserver<ZYZhenTiExamListBean>(callback)). That needs the two io.reactivex imports. I'll keep the same scheduler order as the other files rather than reordering it, so every API class reads alike. The rest stays as it is: the base URL, the method string "AnQuanApi.TiKu.GetLiNianZhenTIExamList", version "2", the timestamp, and the req built with toReq(). A check should pin down that the request still carries that exact method name and req, and that the callback fires on the main thread.